Incoming system lines for a key that matches no local contact crash the messenger's message handling. Such a message should still be delivered, filed under the system sender with its full line. A status change for an unknown key should simply be ignored rather than crash.

When a system message arrives, the handler looks up the contact by key. It creates one only on a branch that, judging by the surrounding code, depends on a page having come. Afterwards it unconditionally sets ms.text to the extracted text and ms.sender to c.uin. When no contact exists, c is null and that dereference throws, so the message is lost. The status-change branch has the same problem: contacts.getByKey(key) can return null, and writing c.displayName then fails. I could create a contact in every case, but that would invent contacts for keys the user never had. Instead, I rewrite text and sender only when c is non-null. Otherwise ms keeps systemUIN and its original whole line, and it still goes through notifier.addIncoming.

For the status branch there is nothing to update, so I continue to the next item. That assumes the branch sits inside a loop, which the continue requires; I still need to check that this skips only the current line. A test should feed a system message and a status line for an unknown key. It should check that the message is filed under systemUIN with its untrimmed text, and that no exception occurs and no contact is repositioned.